autoFillSerialNumber leaks file handles whenever numbering an exported Excel file fails partway: the input stream, workbook and output stream are closed only on the success path. The file should always be released so it is not left locked or open after errors.

Right now autoFillSerialNumber opens a FileInputStream, builds an XSSFWorkbook from it, walks every sheet, then opens a FileOutputStream on the same path, writes, and closes out, workbook and file in sequence at the end of the try. If anything throws first, for example during sheet iteration or in workbook.write, the catch only logs and none of those close calls run. The handles stay open until garbage collection. I can't rule out that a later step on that path, such as a move or delete, trips over them, especially on Windows.

I'll move the input stream and workbook into try-with-resources on the outer try, and give the output stream its own nested try-with-resources around workbook.write. That releases everything on every path without a finally full of null checks. The save stays inside the outer block, before the workbook closes, so the order of operations doesn't change. The catch behaviour stays the same: errors are only printed and the file is left as generated. A test should force an exception during processing and check that the file can be reopened or deleted afterwards, and that a normal run still fills the serial numbers.